When the user leaves the cancellation notice screen while its network request is still running, the request carries on. It can then try to update or dismiss UI on an activity that is already gone. Leaving the screen should stop that request cleanly.

The cancellation notice activity subscribes an Observer to a request that returns BaseBean<Object>. In onSubscribe it shows WaitDialog tied to CancellationNoticeActivity.this. The Disposable it receives there is ignored, so nothing links the subscription to the activity's lifecycle. If the user backs out mid-request, onNext or onError probably still runs against a destroyed activity, and the wait dialog or a follow-up navigation can act on a dead context. The activity reference also stays held until the request finishes.

The smallest fix that fits the existing anonymous Observer is to keep the Disposable in a field when onSubscribe runs. I then override onDestroy to dispose it when it is non-null and not already disposed, and call super afterwards. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has only one subscription, so one field is enough. The null check covers destruction before any request starts. The isDisposed check covers a request that already completed. A test should confirm that destroying the activity during a pending request leaves no callbacks running.